GameActivity keeps a private field named `lol` whose only purpose is to hold a reference to the activity itself so an error dialog can be shown from inside an anonymous inner class. The name is unclear and the field is redundant. It should go, with error reporting behaving exactly as it does today.

In GameActivity, the field `lol` is declared as an Activity. It is assigned `this` in the setup code right after the ad request is loaded. Its only use is inside the catch block of an anonymous inner class, where `Util.showError(lol, e.toString())` reports an exception. Keeping a second reference to the enclosing instance adds nothing, because Java already gives inner classes `GameActivity.this`. The field also opens a small window where it could be read before the assignment runs and be null.

I'll pass `GameActivity.this` to `showError`, then delete both the field declaration and the `lol = this` assignment. A plain `this` would not work there, because inside the anonymous class it refers to the inner object, not the Activity. Other code in the project may still reference `lol`, so I'll search for it before deleting. The behaviour to pin down is that an exception thrown in that handler still shows the error dialog with `e.toString()`, now tied to the activity reference the compiler supplies.